The dialog button click handlers in the open-fund screens name their View parameter `arg0`, which tells the reader nothing. They should use a readable parameter name, consistent across these screens, so the confirm and cancel listeners are easier to read and maintain. Behaviour must not change.

In OpenFundSh, the OK button listener on the dialog routes by type. Per its comment, 1000 sends the confirm frame, 3016 sends page 2028, type 0 and the prompt codes just close the dialog, and anything else re-requests the redemption page. The cancel listener only calls dialogRef.dismiss(). Both anonymous OnClickListener classes declare their parameter as `arg0`. The name carries no meaning, and it doesn't match the rest of the code, which the interface declaration would suggest calling `v`.

I rename the parameter to `view` in both overrides. The bodies visible in these handlers reference dialogRef, so they probably never use the parameter. I still need to check that the elided part of the OK handler doesn't read `arg0` and doesn't already declare a local named `view` that would clash. OpenFundYKH has the same pair of listeners and gets the same rename so the screens stay consistent. This is purely cosmetic. No test is needed beyond confirming that the code compiles and the dialogs still dismiss and route as before.